The two modifyAttributes overloads, one taking a String name and one taking a Name, call their modification-operation parameter "icicle". The name says nothing about what the value is, and it shows up in the Javadoc and in IDE hints. The parameter should have a name that says it is the kind of modification (add, replace or remove), so readers and callers can tell what to pass. Behavior must not change.

Both modifyAttributes methods forward directly to getContext().modifyAttributes, passing the name, the int operation and the Attributes through unchanged. The int is documented as one of DirContext.ADD_ATTRIBUTE, DirContext.REPLACE_ATTRIBUTE or DirContext.REMOVE_ATTRIBUTE, but the parameter is called "icicle", and the @param tag uses the same word. It is unclear where that name came from. It carries no meaning, so anyone reading the signature or the generated docs has to read the description to learn what the value is. I'll rename it to modOp in both overloads, which matches the "kind of modification" wording in the docs. I'll also update the matching @param tags, because Javadoc flags a tag that no longer names a real parameter.

The rename is confined to each method's parameter list, its Javadoc and the single forwarding call in its body. Java callers bind by position, not by parameter name, so no call sites need to change. The compiled signature stays the same too, which keeps binary compatibility. I'm not adding any validation of the operation value. The methods still pass whatever they receive to the underlying context, which keeps them thin delegates. A test doesn't need to change. An existing or simple test that calls each overload with each of the three DirContext constants and checks that the wrapped context receives the same value would confirm the forwarding still works. Javadoc generation should run without warnings about missing or unknown parameters.